The DAO query classes for fuel entries, maintenance records, maintenance types and vehicles look up their column indices through a helper, `ResultKt.columnIndex`, from a `sql` package. That helper is unclear in purpose and origin. It is not the cursor utility the rest of the Room-backed data layer is built around. I want every one of these queries to resolve column indices through Room's own standard cursor utility, with clear fail-fast behaviour when a column is missing. This keeps the data layer consistent, dependent only on supported library code, and easy to reason about when the schema changes.

Today each branch of `FuelEntryQuery.call` follows the same pattern. It runs the query through `DbUtil.query` and resolves ten column indices by name through `ResultKt.columnIndex`, covering id, vehicleId, date, odometer, gallons, pricePerGallon, totalCost, isPartialFill, notes and createdAt. It then builds `FuelEntry` objects from those indices. The mapping converts a nonzero `isPartialFill` to true and returns null notes when the column is SQL NULL. The case 0 and case 2 branches fill a list sized from `cursor.getCount()`, and the third branch builds a single nullable `FuelEntry`.

The problem is the lookup helper itself. `sql.ResultKt` is an oddly named import, and it is unclear what contract it offers. I cannot rely on whether it throws, returns -1, or does something else on a missing column, at least not without reading it. Everything around these queries is Room: `AppDatabase_Impl`, `RoomSql`, and cursors from the Room database. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. That function throws when the name is not present, so a schema mismatch surfaces at the lookup instead of as a confusing read from a bad index later.

I am choosing a straight swap of the import and every call site rather than other options. I could wrap `ResultKt` or write a local helper in `DbUtil`, but either would keep a second, project-specific notion of column lookup alive. Calling `cursor.getColumnIndexOrThrow` directly on the Android cursor is also possible, but the Room utility is what Room-style query code conventionally uses. I believe it also copes with column names that come back quoted with backticks. The signature is the same shape as the old call (cursor, name) → int, so the mapping code after the lookups stays untouched. That includes the null check on notes, the `!= 0` conversion for the partial-fill flag, and the list sizing. The comments stay valid as they are.

The edge cases are mostly about missing or renamed columns. With the new lookup, a query whose projection lacks one of these names fails immediately with an exception inside the `try`. The existing `finally` handling around the cursor should still close it, though I will confirm that each branch's cleanup runs on that path. Nullable handling is unaffected because it depends on `isNull` at read time, not on the index lookup. An empty result still produces an empty list in the list branches and presumably a null entry in the single-row branch.

The same replacement has to go through every class that imports `sql.ResultKt`. That covers `MaintenanceRecordQuery`, `MaintenanceTypeQuery` and `VehicleDaoCallable`, and probably further DAO callables as well. Once they are all converted, I should search the project for any remaining reference to `ResultKt`. If nothing uses it, the helper can go. I also need to check that the module depends on the Room runtime artifact that provides `androidx.room.util.CursorUtil`. That is probably already the case given `AppDatabase_Impl`, but it needs a look.

A test should pin down the observable behaviour. For this class, I would insert a few fuel entries, some with null notes and varying partial-fill values, and verify that each query branch returns them with every field mapped to the right column. Nonzero partial-fill values should come back as true, and null notes should stay null. A second test should run the mapping against a cursor missing one expected column and assert that it throws rather than returning garbage. Equivalent mapping tests for the maintenance and vehicle queries would catch any index mix-up introduced while editing those files.